The id-to-name lookup for data-binding variables in this mapper is out of date. It only knows 22 names, so variables that layouts now declare, such as the exit and retry button callbacks, the video, leaderboard, shop-items and all-players-left view models, the self-audio flag, the game HUD view model, resource and divaConfig, have no entry. The existing names also sit at ids that no longer match the project-wide numbering the other modules now use. Every id from 0 to 31 should resolve to the right name, matching the other modules, so binding variables resolve consistently across the app.

Today InnerBrLookup fills a SparseArray with ids 0 to 21. Id 0 is "_all" and id 1 is "viewModel". After that come scratchCardViewModel, bettingViewModel, scratchCardViewmodel, walletViewModel, adsViewModel, and then the language, label, friends, connections and profile names, ending with profileViewModel at 21. Any id at 22 or above finds nothing. Several names, such as adsViewModel, buttonCallback and secondaryUser, sit at numbers that disagree with the ordering the other modules' mapper tables are moving to.

The cause is that the set of binding variables across the project has grown and been renumbered, and this table was never brought into line. The fix is to rewrite the whole block so that ids 0 to 31 follow the shared order exactly. That order is adsViewModel at 2, the scratch-card and betting models at 3 and 4, the new callbacks and models through 14, ternaryUser still at 15, and then the older names shifted up to make room. It ends with shopItemsViewModel, allPlayersLeftViewModel, resource and divaConfig at 28 to 31. Appending only the new names at 22 and beyond would be less churn, but it would leave this table out of step with the others. So I am replacing the block rather than patching it. I also update the comment to say 32 entries with ids 0 to 31. The constructor argument stays 23. As the comment says, it is only a capacity hint, and the array grows as needed.

I need to keep the two near-duplicates distinct: scratchCardViewModel at 3 and scratchCardViewmodel at 10 differ only in letter case. I also keep secondaryUser at 13 and ternaryUser at 15 separate. The other DataBinderMapperImpl tables in the sibling modules get the identical 0 to 31 list in the same change. I still need to check that the BR constants these ids stand for use the same numbering.

A test should look up every id from 0 to 31 and check the name it returns against the matching BR field. It should confirm that id 32 returns null, and that each module's table gives the same name for the same id.